The web dialog keeps its loading indicator in a field whose name says it is a progress bar, but the field holds an XlProgressDialog: a separate dialog window that is shown and dismissed around page loads. The misleading name makes the show/dismiss guards and the detached-window handling harder to read and review. Rename the field so it says what it holds, with no change in behaviour.

Right now XlWebDialog stores an XlProgressDialog in m_ProgressBar. The field is used in three places I know of. One is the teardown path that stops the WebView and, if the dialog is not detached, dismisses the progress dialog when it is non-null and showing, catching IllegalArgumentException. The other two are the client callbacks: onPageStarted shows it and onPageFinished dismisses it, each guarded by !m_bisDetached and a null check. The name suggests an inline progress bar widget, when the object is really a separate dialog window. That is why the detached-window guards and the IllegalArgumentException handling around dismiss exist, and the wrong name hides that reason.

I'll rename the field to m_ProgressDialog, matching its type, and leave every condition, the try/catch blocks and the comment in onPageStarted as they are. I could also rename the type or wrap show/dismiss in a helper, but that would change more than the naming problem needs. The field is private, so the compiler will catch any reference I miss. I still need to search the rest of the file for other uses, such as where the field is created and any other callbacks, and rename those too. No behaviour changes, so no new test is needed. Existing tests, if there are any, should still show the dialog on page start and dismiss it on finish, and never touch it once the window is detached.